The saved play session lives in a class named `Color` under `board.assets.palette`. That name is misleading. The class holds the level reached, the total score, the candy order, the pending layout phases and the level in progress, and has nothing to do with colours. The session type should carry a name that says what it is, so readers and tests are not confused.

Today `BoardScreen.setupBoard` checks `ProgressValues.progressColor`. If it is null, it creates a new `Color`, and if its `counts` is null it fills them from `Game.id.limitMatches`. `ProgressConfig` declares `progressColor` as `Color` and registers it with `Color.TYPE`. The type's fields are `frame`, `counts`, `level`, `phases` and `timer`, where `timer` is the total score. So the class is really a session record that has been given a palette name. I am renaming it to `PlaySession` in the same package. I also add a `ProgressSessionProperty` that typed-binds it, in place of registering through `ProgressTypeProperty`. The `ProgressTypeProperty` class itself probably needs a look to see whether anything else still uses it.

Every reference has to move together: the import and constructor call here, `ProgressConfig`, and the tests `DebugSettingsTest`, `PlayItemsTest` and `LevelRulesTest`. I am leaving the field name `progressColor` and the property name (sprite2's text) unchanged, so existing saved data keeps loading. The serialization round trip in `LevelRulesTest` should keep showing that toJson and fromJson give the same JSON. Null initialization in `setupBoard` behaves as before.